The tab-label helpers in the detail config package can only be called as static calls on a mapper object, so call sites such as the stock detail view model read awkwardly and disagree in style with the other string helpers being reworked in the same module. The tab-key, raw-label and display-name conversions should become callable directly on the tab name string. Saved channel configs, ETF custom-config detection and tab titles must keep working exactly as before, so persisted user tab orders still load correctly.

StockDetailViewModel currently uses TabTextMapper in three places. serializeChannels maps each channel's tab key back to its raw label and writes only the channels that have a mapping. The loader checks whether a locally saved config already contains the ETFs tab, and if so marks hasCustomConfig so the ETF position is left alone. convertChannels rewrites each raw label into its tab key and leaves the name untouched when no key exists. None of this logic needs to change. Only the call form does.

I am moving the three conversions to top-level extension functions in com.hs.quotes.detail.config and importing them by name, replacing the object calls. Keeping the object with a thin wrapper would be the smaller move. But the adapter, dialog, fragment and provider are all switching at the same time, so a single call style is cleaner than two that coexist. I am importing all three functions in every consumer for uniformity, even though this view model only uses the raw-label pair. The receiver's nullability has to match StockDetailChannel.name. If that field is nullable, the extensions need a nullable receiver or the call sites need a guard, and I still have to check that. The functions must keep returning null for unknown input, because both the serialize filter and the convertChannels fallback depend on it.

Tests should pin down a round trip: raw labels go through convertChannels, then through serializeChannels, and come back out unchanged. An unknown label should be left as is by convertChannels and dropped by serialization. hasCustomConfig should be true only when a saved config contains the ETF raw label.